The plan-offer selector is written against types and helpers with unclear names. Its product is `com.android.billingclient.api.d_2`, it reads single-letter fields such as `i`, `c`, `b.a` and `b`, and it calls helpers like `t_2.d0`, `p_2.n` and `v_2.c`. Nobody can tell from reading it which offer it picks or why. The plan model is moving to Play Billing's `ProductDetails`, so the selector also needs to speak in `ProductDetails` terms and use standard Kotlin collection helpers. The offer it chooses must stay exactly the same.

`PlanSelector.invoke` lazily chooses a subscription offer for a plan. It builds a candidate list from the product's offers in a fixed order: offers tagged "newuser", then "upgrade", then "default". If none of those exist, it wraps the first offer in a one-element list. If there is no first offer either, it uses an empty list. Over the candidates it keeps the offer that holds the cheapest pricing phase with a price of at least 1. The strict `<` comparison means a tie keeps the earlier offer. The trouble is that all of this is expressed through `product.i`, `offer.c`, `offer.b.a`, `phase.b` and helpers whose names say nothing. A reader has to infer the meanings: the offer list, the offer tags, the pricing phases and the price in micros.

The immediate need is that `BillingPlan.product` is becoming a `ProductDetails`, and its own getters already use `getSubscriptionOfferDetails`, `getPricingPhases` and `CollectionsKt.firstOrNull`. This selector reads `this.plan.product` directly, so it has to follow that type change or it stops lining up with the model. While I'm here, I want each opaque access mapped to its named counterpart:
- `getSubscriptionOfferDetails()` for the offer list
- `getOfferTags()` for the tags
- `getPricingPhases().getPricingPhaseList()` for the phases
- `getPriceAmountMicros()` for the price
- `CollectionsKt.firstOrNull`, `listOf` and `emptyList` for the three collection helpers

The three tag-filtering blocks are nearly identical, and the code practically invites folding them into one helper that takes a tag. I'm deliberately not doing that now. The purpose is to make the existing logic legible without altering it. A mechanical one-for-one substitution keeps the control flow, the fallback order and the null handling exactly where they are, so any difference in behaviour would come from a wrong mapping rather than a restructure. A tag-loop cleanup can come later on top of readable code.

Edge cases to keep intact:
- **Null offer list.** `getSubscriptionOfferDetails()` can return null, probably for non-subscription products, and every branch already guards against a null list.
- **Exact tag match.** The tag test stays an exact, case-sensitive `contains` on the tag list.
- **Empty fallback.** The empty-list fallback must still be non-null so the `offers.isEmpty()` check and the loop never see null.
- **Phase loop type.** The phase loop used to cast to `ArrayList`. `getPricingPhaseList()` returns a typed list, so I iterate it directly instead of casting.
- **Repeated call.** Calling `getSubscriptionOfferDetails()` twice in the first-offer branch is harmless.
- **No product.** When there is no product, `selected` stays null.

Other work travels with this. `BillingPlan`'s constructor now builds the lazy value with `LazyKt.lazy(new PlanSelector(this))`, and its pricing getters switch types in the same way. The subscription adapter now matches rows on `getProductId()` instead of `getDescription()`, so its selection behaviour is a separate change worth reviewing on its own. I still need to look for any remaining references to `d_2` or the `t_2`, `p_2` and `v_2` helpers elsewhere that would break once the model's field type changes.

Tests should pin down the selection rules against `ProductDetails` fixtures:
- A "newuser"-tagged offer wins over "upgrade" and "default" ones.
- "upgrade" wins over "default" when there is no "newuser" offer.
- With no tags at all, the first offer is the only candidate.
- A null or empty offer list yields null.
- A zero-priced free-trial phase is ignored in favour of the paid phase.
- When two offers have the same lowest price, the earlier one is returned.